The alarm list screen still uses the old event class locations, the old title bar calls and the old EventBus accessor, while the surrounding screens have moved to a single event package and a unified title bar API. It no longer fits with them. I want it brought into line, with no change to what users see: the alarm list title, the hidden plus button and opening the add/edit alarm screen on tap.

Today AlarmMainFragment imports AlarmItemEvent and AlarmRefreshEvent from an unclear alarmevents package. In its title bar setup it calls setPlusVisibility, setExtraVisibility and setTitleVisibility. On item click it posts through EventBus.c() and opens AlarmAddFragment with itb.openFragment. The planner, light and alarm-custom screens are moving to com.dormetec.Dormetec.event imports, EventBus.getDefault(), and title bar calls such as setTitleBarVisibility, setPlusVisibility, setBackVisibility and addFragment. This fragment probably stops compiling once the old names are gone, so I point it at the same names (except AlarmRefreshEvent, which I import from com.dormetec.Dormetec.event.alarm) and don't keep any old paths around.

The item event must still go out before addFragment runs, because AlarmAddFragment reads the chosen alarm. I keep the same n(...) call and only change how the bus instance is obtained. setExtraVisibility has no clear match, so I map it to another setPlusVisibility(View.GONE). That call is redundant, and whether anything should be hidden there still needs a look. The reload under b && LoadingHelper.needRefresh stays as it is. A test should check that the title bar is visible with alarms_setting and the plus button hidden. It should also check that tapping a row delivers the AlarmItemEvent to AlarmAddFragment.